When the devotional's audio fails to load, for example while offline, the player says nothing about it. Reopening or returning to the screen never tries that track again. The user should be told the audio couldn't load, and the next visit should retry it.

Right now prepareMediaPlayer skips any path equal to the stored mp3_path. It stores the new path before it tries setDataSource and prepare. If prepare throws an IOException, the error is only logged and mp3_path still holds the failed path. Every later call with that path then does nothing, so a transient network failure becomes permanent for that track. The caller also gets no signal, so it has nothing to base a user-facing message on.

I'll make the method return a boolean. On IOException it clears mp3_path back to an empty string and returns false, so the equality check lets the next call try again. Otherwise it returns true. Returning true for an already-prepared path is correct, because that track is loaded. I prefer clearing the stored path over moving the assignment after prepare. Clearing also drops a stale path that would otherwise make the next call with that same path skip the reload.

The activity's AsyncTask needs to keep the result and, on failure, probably show a toast. A test should make the first load fail and check that the toast appears. It should then make the source valid, pause and resume, and check that the duration is shown and the player is running.